The camera test helper in KeeperTest builds a Camera object by hand and pushes it into the app's camera list, so the test never exercises how the app actually loads cameras from the server. It can also race with a camera-list load the main screen started, which may replace or clear the list. The helper should hand back the camera exactly as the app itself loads it.

Today the helper registers the camera on the fake server via Sec.api with "api_ins_cam", then builds a matching Camera by hand and appends it to MyApplication's camera list. That skips the app's real loading path, so a mismatch between server fields and Camera parsing would go unnoticed. A load the main screen already started may also still be running, and it could probably overwrite the list after my manual add. Rather than stubbing, I run the app's own CameraOperation.InitTask against the application and wait until an entry whose getCam_id equals the uid shows up.

The EzvizCamerasTest helper waits on the task's FINISHED status, but here matching the uid is the real condition. It also holds even if an earlier load finishes in between and the list is rebuilt. TestEnv.waitFor with a 20000 ms limit keeps a broken loader from hanging the suite. A test should pin down that the returned camera comes from the list with the uid, password and type the server was given.